The proof-of-delivery card binding does not line up with the standard androidx data binding and lifecycle API. It types its LiveData fields as `androidx.lifecycle.o` and reads them with `d()`, names that are unclear and that the real library does not offer. Its included-layout setup also passes arguments to `setIncludes` in the wrong order. The card should compile against the ordinary androidx API, read every observed value through the normal LiveData accessor, and register the `view_timeline_tracking` include at slot 7, so that the timeline screen builds and renders correctly.

Today the binding's `executeBindings` path and the click handler declare each observed field from `FormViewModel` (message, error, loading, description, enabled, visible, label, subtitle, selected, title, itemList, and warning) as `androidx.lifecycle.o`, and read each one with `d()`. It is unclear what that type is meant to be. The members match what `LiveData` does: they are handed to `updateLiveDataRegistration` and unwrapped for a value. `LiveData` exposes that value through `getValue()`, so I will declare these locals as `androidx.lifecycle.LiveData` and call `getValue()`. The casts to `String`, `Boolean` and `List` stay where they are.

The static block that sets up included layouts has a second problem. It calls `layouts.setIncludes(0, indexes, layoutIds, layoutNames)`, but `ViewDataBinding.IncludedLayouts.setIncludes` takes the layout names first, then the indexes, then the layout ids. I will reorder the call to `setIncludes(0, layoutNames, indexes, layoutIds)`. The arrays do not change: "view_timeline_tracking", index 7, layout id 2131559234. Only the order changes, so the include still lands on the same view slot.

The file already calls `ViewDataBinding.safeUnbox`, and the surrounding types belong to androidx.databinding. I will add explicit imports for `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` so those names resolve against the library. I could instead fully qualify each reference, as the code already does for the lifecycle types. That would make the long expressions harder to read, and the sibling bindings use imports, so I prefer to stay consistent with them. I will keep `androidx.lifecycle.LiveData` fully qualified, as the existing declarations are, to keep the change mechanical and avoid an import clash.

This is a cross-cutting fix, not a local one. The same pattern appears in `TimelineCancelBinding`, `TimelineCardBindingImpl` and `TimelineFragmentBinding`. Those bindings need the same LiveData rename, the same argument reordering in `setIncludes`, and in some of them the `IncludedLayouts` and `DataBindingComponent` types replaced with the androidx ones. The card binding has to change together with them. Other generated bindings in the project probably still carry the old names, and I still need to check them.

Behaviour in the edge cases should not change. Every read is still guarded: when `viewModel` is null the local LiveData is null, the registration still runs with null, and strings fall back to null. Booleans go through `safeUnbox`, which turns a null or unset value into false. The `itemList` branch assigns only when the LiveData is non-null, as before, and I am not altering that. The dirty-flag masks, such as 40957, 36897 and 36868, and the registration slots 0 to 11 stay as they are. The warning click path still runs only when both `presenter` and `viewModel` are non-null, and only reads the warning text if the LiveData exists.

A test should inflate the card with a view model whose LiveData holds known values. It should then check that text, enabled, visible and selected reach the views, and that null or unset Booleans come out false. It should also cover a null view model without a crash. Separately, it should check that the included tracking layout is bound at index 7 with layout id 2131559234. Finally, it should fire the warning click and confirm the current warning string reaches the analytics reporter.